The data binding implementation classes, starting with the HuiJiaWallet recharge screen, compare variable and field ids against bare integers. A literal 1 stands for the vm variable and a literal 0 stands for "whole observable changed". These numbers only happen to match the project's generated id table today. If a layout adds another variable, or the ids get renumbered, setVariable quietly stops accepting the view model and change callbacks stop marking fields dirty. The bindings should stay correct however the ids are assigned.

Right now setVariable in ActivityHuiJiaWalletRechargeBindingImpl accepts the view model only when variableId equals 1. Otherwise it falls to the else branch. setVm then announces the change with notifyPropertyChanged(1). The three observers onChangeVmPhone, onChangeVmPoint and onChangeVmNum set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId is 0. These numbers are the positions that vm and _all hold in the generated BR table. Nothing in this file ties them together, so the file relies on an ordering it does not own.

I plan to import com.belvovio.lehuiyuan.BR and use BR.vm and BR._all at all five sites. I do not want to add a comment explaining the magic numbers, as some sibling bindings already do. A comment still breaks silently when the table moves, while the symbolic constants move with it. The dirty-flag layout stays as it is: 0x8L for vm, the same bits for each field, and the same return values. So once the constants match their current values, behaviour should be identical. The edge case to keep is unknown ids. They must still return false from setVariable and from the onChange methods, so callers can try elsewhere and no rebind is scheduled.

The same pattern repeats in other binding impls: goods detail, shop goods list, HuiJiaWallet, forget password and the home fragment. Each needs the same import and the same replacements. I should also look over the remaining bindings for stray literals. Some existing comments still say "id 1" or "field id 0". They should probably be reworded to name the constants so they do not go stale.

A test should check that setVariable(BR.vm, model) returns true and sets vm, and that any other id returns false. It should also check that setting an observable field marks the binding dirty.